The stock-taking and shopping-cart tests do not run against the same seed data as the stub backend. Their shared test helper reads the stub server's seed, bolts on an extra bottled granule medicine and three usage dictionaries in code, and starts the server from a temporary copy. Anyone running the stub server by hand sees different data than these tests do, and the fixture is hard to read or edit. The tests should start the stub server straight from the shipped seed file, with that seed already holding everything the tests rely on.

Today `StockBackend.login()` starts the `StubServer` once. Before that, it reads `stubs/server/seed.json` into a fastjson `JSONObject`. It appends a medicine with id '304' (黄芪配方颗粒, type 中药颗粒瓶装, pack unit 瓶, unit g, stock 8, equivalent 20, netWeight 5, barcode 6900000000035). It then puts `cy_usage`, `zyyp_usage` and `kl_usage` entries into `dicts` and writes the result to a temp file marked `deleteOnExit`. The server is built from that temp file. So the data the tests depend on lives in Java string literals written in relaxed JSON with single quotes. Nobody looking at the seed file would see it.

I want the helper to hand `new File("stubs/server/seed.json")` straight to `StubServer` and start it on port 0 as before. That makes the seed file the single source of truth. I could keep the merge step and just tidy it, or move the additions into a second overlay file. Either way the server would still run on data that differs from the seed a developer uses when starting the stub by hand. Keeping everything in the one seed file is simpler and keeps the two in step.

That only works if the seed file actually holds what the tests expect. Its contents still need a look. I have to confirm, or add, the medicine with id '304' and all the fields listed above. I also need the three usage dictionaries with the same option names: 口服 and 含服 for `cy_usage`, 水煎服 for `zyyp_usage`, 冲服 for `kl_usage`. If an existing entry already uses id 304 or that barcode, the tests would silently pick up a different record. If the dicts already exist with other options, merging them needs care. The relative path also depends on the test working directory, as the old read did, so nothing changes there.

Once the temp-file logic is gone, the `JSONObject`, `StandardCharsets`, `Files` and `Paths` imports become unused. `JSON`, `Feature` and `File` are still imported. The class comment should stop mentioning the seeded additions. No new test is needed. The existing stock and cart tests that find the bottled granule by name or barcode, and that pick a usage from those dictionaries, should pass unchanged, and that confirms the seed carries the data.